The shop query form cannot filter shops by a set of organizations at once. It also cannot carry a certification application time or a range on that time. Operators who manage several organizations need to list shops across all of them. They also need to narrow results to shops whose certification was applied for within a chosen window, and to see that time in responses. The form that carries these query conditions should accept these inputs and return the application time in a readable, consistent format.

ShopForm is a Serializable form bean. Today it holds single-valued query fields like transactionStatus, registerSource and imageReportStatus, with plain getters and setters and some Jackson serializer annotations. It has no way to express "any of these organization IDs". It also has no certification-time field and no start/end bounds for a time range. So the query layer has nothing to bind these conditions to.

I'll add a List<Integer> for the organization IDs, since a list fits an IN-style filter better than a delimited string. I'll add a Timestamp for the certification application time, plus two Timestamps for the lower and upper bounds, with standard accessors following the file's pattern. For output I'll put Jackson's @JsonFormat on the application time, using pattern yyyy-MM-dd HH:mm:ss and timezone GMT+8, so it serializes as local time rather than epoch millis or UTC. I could have used a serializer converter like other classes nearby, but @JsonFormat is simpler and pins both pattern and zone in one place. The bounds are input-only, so I'm not annotating them for output.

The mapper SQL and the callers that fill the range and org list probably need updating; I still need to check those. Edge cases to handle there are an empty or null organization list, which should mean "no filter" rather than an empty IN clause, and open-ended ranges with only one bound set. A test should confirm the serialized checkTime string in GMT+8. It should also confirm that the list and range filters return the expected shops.